The SDK's style and configuration entry point is being consolidated under a single store-level facade, and `StringUtils` is being consolidated into one shared location. The country selector adapter still calls the old entry point for its check-mark tint. It needs to read styles through the consolidated entry point so it keeps compiling and behaving the same as the other screens.

Right now `CountrySelectorAdapter`'s view holder tints `checkImage` with `PorterDuff.Mode.SRC_IN`, but only when `GrabSdk.getGrabStyles().getGrabCheckoutCheckMarkColor()` is non-zero. With zero, the drawable keeps its own colour. That read goes through `GrabSdk`, which other screens are dropping in favour of `StoreSdk`. The verification dialog, the order confirmation dialog and the guest billing activity are all switching to `StoreSdk.getGrabStyles()`. The `StringUtils` imports are also being pointed at `app.store.StringUtils`, including where they previously came from other packages. This file already imports `app.store.StringUtils`, so that import just moves to the top with the new `StoreSdk` import.

I keep the check exactly as it is: a zero colour still means unset, and no fallback colour is added here. This differs from the dialogs, which fall back to the app green. It is a straight swap of the accessor, with no new behaviour. Whether `GrabSdk` can then be retired depends on the remaining callers elsewhere, which still need a look. A test could confirm that a non-zero style colour applies the filter and that zero leaves the drawable untouched.